The Robolectric-style test classes that extend AuthTestBase each carry their own wait helpers. Several of them define a private method that polls until a view shows a given text. Others write the same anonymous Callable inline every time they wait for a label to load. The waiting helpers are also named inconsistently.

We want one consistent set of waiting helpers shared by all these tests: wait for a condition, wait for a toast, and wait for a view's text. Test bodies should read briefly, and no per-class duplicates should be left behind.

Right now the settings tests wait in two ways. They call await with an anonymous Callable<Boolean>, for example for the privacy list's group count, a stored privacy value, or the activity finishing. They call awaitToast for toast messages. In the contact and about-us tests, a whole Callable exists only to compare text(activity, id) with an expected string, such as "林大山" in edit_name or "版本 1.0" in tv_version. AccountTest and CertificationTest each declare a private awaitText for this same comparison, and RealNameAuthTest writes it inline. That one pattern has been copied across four classes.

The shared base should own the text wait. I'll rename the family to waitUntil, waitToast and waitText so the names match. A helper per class, like the ones that exist now, would keep the copies and the drift, so I'm not doing that. In this file, every await call that isn't a text comparison becomes waitUntil and every awaitToast becomes waitToast. The two text-polling Callables collapse into waitText(again, R.id.edit_name, "林大山") and waitText(a, R.id.tv_version, "版本 1.0"). Conditions that aren't text comparisons stay as waitUntil with a Callable, because they check adapter counts, backend store lookups or isFinishing. Keeping them that way means the base class doesn't need a helper for each kind of state.

The helpers in the base class probably need changing too: the renamed methods and a new waitText taking an Activity, a view id and the expected string. Its comparison must match what the local awaitText did, which is text.equals(text(a, id)). It must also keep whatever timeout and looper-idling behaviour await had, so the tests keep their semantics. The other test classes need the same renames. CertificationTest also moves from row to item for fetching a RecyclerView child, so that helper probably gets renamed in the base as well, and I still need to check every caller.

No production code changes, so the main check is that every existing test still passes unchanged in meaning. In particular, waitText must still poll until a value that loads later appears. A single assertion would make these tests flaky.